The account service's colour accessors are misleadingly named. The one that returns the "price up" colour has a generic line-colour name, and the one called "rise" actually returns the "price down" colour. Every up/down colouring site reads backwards, which invites bugs. The accessors should be named for what they mean, and every caller should be updated with no visible colour change.

Today `StockDetailOperationView` paints its buy buttons (`tvSubBuy` in both places it is styled, and `tv_buy`) with `getLineColorRes(...)`. That accessor is the up colour: elsewhere it is used for the positive branch, while `getRiseColor` is used for the negative branch. So the buy button is meant to carry the up colour. Once the service's naming is corrected, with the up colour under the "rise" name and the down colour under a new "fall" name, these calls must move to `getRiseColor`. The arguments, `false` or `isVAHK`, stay exactly as they are. The danger is a mechanical swap in the wrong direction. Any leftover call to the old `getRiseColor` meaning "down" would silently flip to up, so each site must be mapped by meaning rather than by name.

I'd rather rename and fix every caller than add comments or keep an alias, because two names for one colour is how the confusion started. `sellColor` in this view is computed nearby. It probably uses the old down accessor and still needs a look to confirm it maps to the fall colour. A test should pin down that buy backgrounds equal the up colour and sell backgrounds the down colour, under both colour conventions and with `isVAHK` passed through.